Several test classes in the test suite each keep their own private copy of the same small helpers. These are the call that builds and sets up the drawer main activity, the one that reads a TextView's text by id, the polling wait that idles the main looper until a condition holds, and the one that returns the fragment shown in the drawer container. The copies are identical or nearly so, and they are drifting apart in name: LandingHomeTest calls the activity builder `home()` while ShellTest calls it `main()`. I want each helper to live in one place and be reused, so a fix to one applies everywhere. Test behaviour must not change.

Right now LandingHomeTest has its own static `home()`, which builds and sets up a MainActivityWithDrawer through Robolectric, and a private `text(View, int)` that casts the found view to TextView. It also owns a package-visible `await`, which polls a BooleanSupplier while idling the main looper and fails with "timed out: " plus the description. PushTest carries an identical `await` that loops up to 200 times with a 50 ms sleep. LandingRulesTest has its own `text`, and ShellTest has its own `main()` and `shown()`. PushTest and PlayRunTest inline the Robolectric build call. None of this is wrong, but it is the same code several times over.

My plan is to pick one owner per helper and import it statically everywhere else. `main()` and `shown()` go to ContentPagesTest, `text` goes to SocialTest, and `await` stays in LandingHomeTest. I still need to check that those classes really expose these as non-private statics with matching signatures. In this file that means deleting `home()` and `text`, switching the four call sites to `main()`, adding the two static imports, and dropping the now-unused TextView import. I keep `await` here rather than moving it, because other classes are going to import it from LandingHomeTest. The local variables are also called `main`, and `MainActivityWithDrawer main = main();` compiles fine because the method name and the variable name live in separate namespaces. In the same sweep, PlayRunTest duplicates the frame-tap sequence, so I'll factor that into a helper returning the TemplateFrameFragment.

The tests themselves are the check here, since nothing under test changes. Every class touched must compile with only the imported helpers and pass exactly as before. The activity is still built the same way, `text` still reads the same views, and `await` keeps the same timeout and message. I should make sure I remove only the imports that really become unused. LandingHomeTest still uses View and Looper, so those stay.